Two test classes each build the cast service by hand and then poll until its command server reports it is running. The copies can drift apart. The tests need one shared way to start the service and wait for it to be ready, so both suites behave the same.

Right now CastServiceTest.setUp and MirrorPlayActivityTest.setUp both do the same thing. They build CastService through Robolectric.buildService(...).create(). Then they sleep in 50 ms steps, up to 100 times, until BaseCommandHandler.getInstance().getStatus() equals UdpCommunicator.STATUS_RUNNING. Only after that do they open the loopback "phone" socket. If the readiness check or the timeout changes in one copy and not the other, the mirror test can start sending before the server listens, and it will fail intermittently.

I'll move the create-and-wait step into a public static method on CastServiceTest that returns the ServiceController. Both setUp methods will call it. It is static so MirrorPlayActivityTest can use it without creating a test instance. It throws InterruptedException because of the sleep. I'm keeping the loop unchanged, so a server that never comes up still falls through after the loop ends and is not reported as an error. The socket setup stays in each caller.

MirrorPlayActivityTest then needs an import of CastServiceTest and no longer needs its BaseCommandHandler import. It still imports UdpCommunicator, and that import should probably be checked for other uses. The existing tests in both classes already cover this path, so a passing setUp in each class is the check I need.